When a measurement stops early, the saved record and its samples disagree. Samples carry wall-clock times that can run past what they actually cover. A short run can also be saved with a measured duration of zero. Lists and uploads read samples back through the window from start time to start plus Ts, so samples go missing. Sample times and Ts should match the sampled span.

Right now MeasureFragment stamps each SoundData with System.currentTimeMillis(), while the on-screen elapsed time comes from sampleCount times samplingInterval. Any stall makes the stamps drift past the sampled span, such as the 1.5 s sleep in the early-stop test. Ts is saved as Math.round(sampleCount * samplingInterval), so 0.3 s becomes 0. Lookups over [start, start + Ts] then miss samples, and uploads carry fewer Lp values than were recorded.

I'll move the sampleCount increment and elapsedMillis calculation ahead of building the SoundData. Each sample is then stamped at startTime + elapsedMillis, so the last one lands no later than start + Ts. For Ts I'll round elapsed time to whole milliseconds first, then round up to seconds. A bare ceil on the double product could overshoot on float error, for example 3 × 0.1 comes out slightly above 0.3. The PendingRecord fixture needs the same convention: its samples go at START + 1 s and START + 2 s, not starting at START. RecordFragmentTest should insert matching samples and check that a re-upload sends both Lp values.

The early-stop test uses a 0.1 s interval and sleeps before advancing 300 ms. It should pin down Tm 10, Ts 1, three samples, and stamps at start + 100, 200 and 300 ms. The full-run test should also assert Ts.